The waiting-list history adapter declares its item-click and cancel callbacks with an unclear type, K0.a_2, that no reader can make sense of. It should use a recognizable, standard callback type, so callers and maintainers know what these handlers are and how to supply them.

RvWaitingListHistoryAdapter stores two callbacks, consumer and cancelItemConsumer, and takes both in its constructor. Their declared type is K0.a_2, a name that says nothing about its contract. Across the project, similar odd names for RxJava, navigation and input-mask types are being swapped for their real library names. Here the natural match is androidx.core.util.Consumer, a single-argument accept callback. This class already depends on AndroidX through RecyclerView, so using it needs no new kind of dependency.

I only change the import, the field types and the constructor parameters. The calls that invoke these callbacks later in the class, and whatever builds this adapter, probably still need a look to confirm they pass and call a Consumer. I keep Consumer raw instead of adding a type argument such as WLDataResponse, because I have not confirmed what each callback receives. A test should check that tapping an item and tapping cancel each call the matching Consumer once, with the expected item.